The names in the cloud device metadata code and the file-store abstraction around it no longer say what the values are, and that makes the sync code hard to follow. A listing method carries a leftover "2" suffix. The device accessor returns a folder but is named as if it returned a file. The directory parameters have names that suggest a local cache. The createFile parameters are called a directory and a file name, but they are really a target path and the file's content. I want the names to match what the values actually are, with no change in behaviour.

DeviceMetadata takes two folders. One of them, called cloudLocalDir, is the data folder, and each device's folder is named after its GUID inside it. The other, called cloudFilesDir, holds the ".ydevice" files that are keyed by short ID. Neither is local. Both are paths in the cloud store, so the names lead the reader the wrong way. CloudBudget already calls the second one devicesFolder. I'll rename the pair to dataFolder and devicesFolder in all three constructors, so the two classes use the same words.

The accessor getFile returns deviceDirectory. Callers in CloudBudget build "Budget.yfull" under it and list ".ydiff" files inside it, so it is clearly a folder. The name getFile looks like the device's own .ydevice file, which the class keeps separately in deviceFile. I'll rename it to getDeviceFolder. Keeping the old name next to it as a deprecated alias would only keep the confusion going. The class is probably used by only a few callers, so I'll update them, and I'll check the project for any others I haven't found yet.

On CloudFileStore, listFiles2 has a "2" suffix that means nothing here, and there is no other listFiles on the interface. I'll rename it to listFiles in the interface, in both the Dropbox and fake implementations, and at the call sites in CloudBudget and DeviceMetadata. In the Dropbox store, the comment on listFolders says it uses the "same paging as listFiles2", so it should say listFiles. Any other place that names listFiles2 also needs a look.

createFile(File dir, String fileName) is the most misleading of these. The Dropbox version uploads the UTF-8 bytes of the second argument to the path given by the first. The fake store writes the second argument as text to the first path, appending "_" to the name while the path exists. So the first argument is the file's own path and the second is its content. The fake store even has a comment noting that "the content is fileName itself". The right fix is to rename the parameters to file and content and drop that comment, not to change what the method does. Behaviour stays exactly as it is, including autorename on Dropbox and the "_" retry in the fake store.

While I'm in the Dropbox store, the private getMetadata helper really returns a DbxDownloader. It calls getMetadata and then download by path and revision. I'll call it openDownloader and return the download call directly. openInputStream can then just wrap it in a BufferedInputStream. It is still two calls to Dropbox, and a folder path still fails the cast with ClassCastException. In the fake store's writeText, the local variable called dir is the resolved file, so I'll rename it to localFile. The small rename in CloudBudget.openBudget, from openBudget to budget, stops a parameter from sharing the method's name.

None of this should change behaviour, so the existing tests against FakeCloudFileStore should keep passing once they are updated for the new names. The test of the constructor that registers a new device is worth running: it should reuse the file whose GUID matches, pick the next free short ID otherwise, and put deviceDirectory at dataFolder/GUID. A createFile test on the fake store should confirm that the second argument ends up as the file's contents and that a taken path gets "_" appended.